The job tests press buttons, checkboxes, radio buttons, list rows and picker options by calling the view's click method directly. That fires the listener even when a user could not touch the view, for example when it is disabled, hidden or covered, so a test can pass on a flow that is broken for real users. Opening a side-menu entry is also copied into several test files, and the copies wait for different amounts of time. Every press in the onboarding, payment-services and bank-transfer tests should behave like a user's touch, and drawer navigation should be defined once.

Today the onboarding steps shared by the job tests drive the UI entirely through performClick. That holds for startPurchase, confirmStep, choose, pick and answerIncome, and the other job tests do the same. performClick calls the view's click handling straight away. It does not check whether a finger could reach the view, and because it bypasses the touch path, a disabled button or a view covered by something else can still respond. The tests therefore prove that the listeners work, not that the screen can be used, and that is the gap I want to close.

The fix I prefer is one press helper, tap, in the shared com.ixmetor.albelor test package, next to logIn and host, and every performClick in these flows goes through it. It probably delivers a real touch at the view's position, so the press goes through the same hit-testing and enabled checks a user's finger would. I could patch each call site to check isEnabled and isShown first, but that scatters the rule across every test and still skips the touch path. Putting it in one place also means every test picks up a later fix to it.

The drawer helper openDrawerEntry in this file has the same problem, and it is duplicated: PaymentServicesJobTest and BankTransferJobTest each inline the same hamburger-and-ListView lookup. It takes the row from menu.adapter.getView(entry, null, menu), which builds a fresh view that is not in the list, and clicks that. A real touch cannot land on a detached view, so the shared openFromDrawer probably has to find the row the ListView actually laid out. The copies also wait differently: settle(5) here and in the services test, settle(10) in the bank-transfer one. The shared version has to wait long enough for the slowest destination, which is probably the card-handling screen, so I should check what it settles for.

Some presses need extra care. pick taps a TextView inside the bottom sheet dialog's own window, not the host activity's window, so tap must send the touch to whatever window holds the view. The CheckBox and the radio buttons have to change state under a touch exactly as they did under performClick, or the answers to the income questions change without anyone noticing. RecyclerView rows in the services and transfer lists must be laid out and on screen before they are tapped. Any press that only worked because performClick ignored visibility will now fail, and I want that failure to be loud rather than hidden.

Besides this file, the import lists change, the local openDrawerEntry goes away, and PaymentServicesJobTest, BankTransferJobTest and DiscoverCardJobTest switch over. The ListView and MenuItems imports here may become unused, so it is worth checking whether they can go. Other test files that still call performClick should probably move over too, so the suite follows one rule.

The existing assertions already define the behaviour to keep. The destination checks after each step, the "Rispondi a tutte le domande." message when the income form is submitted incomplete, the NIF length error, and the backend's nextActions and survey data should all still hold when every press is a tap. The case I care most about is a disabled or covered control: a tap on it must not trigger its action, which a small test of the helper itself should pin down.